The ad SDK's shared helpers were renamed. The creative-type enum is now AdType, the cached class-presence check now lives on ClassChecker, and the adapter-config singleton is now AdConfigRegistry. This Unity interstitial data loader still refers to the old names AdContentType, AdUtils and AdConfigManager, so it no longer lines up with the rest of the codebase. It must be brought in line without changing behaviour. It should still default to HTML, switch to VIDEO on a non-empty MP4 URL, and skip parsing when the ironSource AdData class is absent.

Today AdSdkDataLoader does three things. It keeps creativeType as an AdContentType that starts at HTML. In init it returns early when AdUtils.isClassPresentCached reports that the ironSource AdData class is missing. In loadAdapter it fetches its InterstitialAdConfig from AdConfigManager.getInstance() for UNITY/INTERSTITIAL. The shared types were renamed across the SDK, and the sibling adapters (Moloco, Yandex, MyTarget, IronSource, BidMachine, GAM, InMobi) are moving to AdType, ClassChecker and AdConfigRegistry. BaseAdData.getType() probably now returns AdType, so this override has to follow or the class won't compile.

The fix is purely mechanical. I'll change the field type and its HTML default to AdType. I'll update getType()'s return type and the VIDEO assignment in the MP4 check. The class-presence call moves to ClassChecker and the config lookup to AdConfigRegistry.getInstance(). The string argument to the class check stays exactly the same, as does the cast to InterstitialAdConfig. I won't add aliases or shims for the old names, because the other adapters are switching outright and keeping two names would just drift.

The values in play, HTML and VIDEO, should exist on AdType under the same names. That still needs a quick look at the enum, since the siblings also use NORMAL and UNKNOWN on it. I should also check that AdConfigRegistry.getAdapter still takes the same AdSdk and AdFormat pair. A test should pin down three things. creativeType defaults to HTML. A bid with a non-empty MP4 URL yields VIDEO. An empty or missing URL leaves it HTML.